The unnecessary-transaction screening service is hard to read because its local names don't match what they hold. The set that collects up-leg counterparty names is called orgName, even though it holds candidate names that may or may not be organizations. The blank-field flag is just b, and the "counterparty is not an organization" check is isNot. Sibling screening services use the same vague names. I want these names to say what they mean, in step with the sibling services. Screening results, log output and messages must not change in any way.

Today the service walks every group's records and keeps only the "up" legs. It gathers their non-blank tracounterparty values into a set named orgName and passes that set to GeneralScreeningQueryHelper.queryOrgNames to get orgSet. Then, per group, it computes a boolean b that is true when any of five fields is blank: upCompany, downCompany, upMaterial, downMaterial or upCounterparty. If b is true, it logs a warning and takes the undeterminable path. Otherwise it computes isEqualCompany, isEqualMaterial and isNot, where isNot means orgSet does not contain upCounterparty. It flags "suspect_trade" when the companies differ, the materials match and isNot holds, and builds the detail message with ResManager.loadKDString, passing an explicit new Object[] of the four values.

The problem is purely naming. orgName suggests organization names, but the set holds counterparty names before anyone knows whether they are organizations. Telling organizations apart from outside parties is the whole reason for the lookup. The names b and isNot make a reader look back at their definitions to follow the condition. I'll rename them to counterpartyNames, undetermined and upCounterpartyNotOrg. With those names, the suspect condition reads like the comment's example about company A, supplier S and company B. I'm keeping the names the same as in the circular-trading service, which has the same set and flag, so the services can be compared side by side. I'm not pulling the blank check or the counterparty collection into a shared helper. The services check different field sets: this one skips the down counterparty and the no-substantive-business one checks prices. A helper would blur those differences, and that is beyond a readability pass.

While I'm in the message call, I'll drop the explicit new Object[] wrapper and pass the four values directly. This only gives the same result if loadKDString takes its format arguments as Object varargs. The plain Object[] in today's call suggests it does, but I should confirm the signature before relying on it. With varargs, the compiled call is identical and the placeholders %1$s through %4$s still map to upCompany, upMaterial, downCompany and downMaterial in that order. The resource key and the text stay as they are, so existing translations still apply.

Nothing else about the logic moves. The "up" filter on collection stays, so orgSet still holds only up-leg matches, as the comment says. The five-field blank check keeps its order and its short-circuiting, which still protects the equals calls from null. The warning log keeps its format and argument list. Renaming locals can't affect callers, but the sibling services get similar renames so the vocabulary stays consistent.

A test should pin down that behavior is unchanged. A group where the companies differ, the materials match and the up counterparty is missing from orgSet should yield "suspect_trade", with a detail message in which all four placeholders are filled in order. Making the counterparty an organization, or using the same company on both legs, should leave "normal_trade". A blank in any of the five checked fields should take the undeterminable path, while a blank down counterparty alone should not.